The video playback screen shows only the title bar and the player. There is no way to see or pick other videos without leaving the screen. Add a list of videos below the player in the activity_video_play layout, and give the screen's code access to it from the view binding so it can be filled and used, the same way inTitle and videoView are reached today.

Right now the binding implementation for activity_video_play tracks three binding slots. Slot 0 is the root LinearLayout. Slot 1 is the included center_title_layout_base, exposed as inTitle. Slot 2 is video_view, which sViewsWithIds maps and the constructor casts to LGVideoView. When I add a RecyclerView with id rv_video_list to the layout, the binding has to know about it. That means raising the IncludedLayouts size and the mapBindings count from 3 to 4, and mapping R.id.rv_video_list to index 3. The includes entry for index 0 and the title layout at index 1 stay as they are.

The abstract ActivityVideoPlayBinding gains an rvVideoList field, and its constructor now takes the RecyclerView between inTitle and videoView. The private constructor must pass bindings[3] in that exact position, or the casts will fail or the wrong views will be assigned. The local field count passed to super stays 1.

A test should inflate the layout and check three things: rvVideoList is non-null, it is a RecyclerView, and videoView still resolves to the LGVideoView.